Registering a custom back handler with `onBackPressed` from a fragment's `onAttach` fails, because the fragment's view does not exist yet at that point. Fragments need to be able to override back navigation that early, for the whole time the fragment is alive. Registering once the view exists should keep tying the handler to the view's lifetime.

Right now `Fragment.onBackPressed` always passes `viewLifecycleOwner` to `onBackPressedDispatcher.addCallback`. Reading `viewLifecycleOwner` before `onCreateView` has produced a view throws an exception, so a call from `onAttach` fails. That is where a fragment would naturally set up back handling before it has any UI. The callback just runs `action()`, so the only real question is which lifecycle owner it gets bound to.

I'll check `view != null`. If the view exists, I keep `viewLifecycleOwner`. Otherwise I fall back to the fragment itself, which is already a lifecycle owner. A try/catch around `viewLifecycleOwner` would also work, but it is noisier and hides the intent. The trade-off is that a callback registered from `onAttach` lives until the fragment is destroyed, not the view, so it stays active across view recreation. I'll say that in the KDoc. I still need to look at the other callers to see which ones move their registration to `onAttach`. A test should register the handler from `onAttach` and check that back presses reach it and do nothing once the fragment is destroyed. A second test should register after view creation and check that the handler drops when the view is destroyed.